When a spider web projectile pulls the shooter toward the hit entity, the shooter's speed grows with distance. At 10 blocks it gets yanked at 5 per update. It should move at the same fixed speed as an entity pulled toward the shooter, whatever the distance.

In ProjectileSpiderWeb the pull logic splits on pullToShooter. When it is true, the direction vector fc gets normalised with func_72432_b before it is scaled by s = 0.5, so the attached entity always moves at 0.5. The else branch applies the negated, scaled fc to the shooting entity's motion fields without normalising it. That makes the shooter's velocity proportional to the distance between the two, and the existing comment even notes that 10 blocks gives 5 per update. The shooter can get flung far too fast.

The fix is to normalise fc in the else branch exactly as the other branch does. Both sides then move at a constant 0.5 and opposite directions stay correct through the negation. I'll also update the comment above the branch so it no longer claims only one branch normalises. A test should check that the shooter's motion vector has magnitude 0.5 at several distances. If fc is zero length, normalising probably gives a zero vector, the same as the existing branch, but that is worth a look.